The search screen (and a few sibling screens) call the shared price-sheet selection helpers under several old names for the same thing: the chosen count, opening the price sheet, adding or removing goods. The calls should go through one consistent set. Also, outside choose mode the loaded tag count selects a tab instead of updating the cart badge.

Right now SearchActivity sets the cart badge from CreatePriceActivity.Companion.getBadgeCount() in two places: the choose branch at setup and the header manager setup. It opens the price sheet through Companion.launch. Other callers use different names for the same data: getShoppingCartCount, getChooseCount, addChooseGoods/removeChooseGoods and getSelectedGoodsCodes. I am moving every caller to one set of names: getCount for the chosen total and start for opening the sheet. This file needs both of those. ItemChildClickListener, ClassifyActivity and GoodsListItemProvider need the same renames. The old names should probably go away rather than stay as aliases, so the names cannot drift apart again.

While I am here, SearchManagerCallback's selectSearchItem passes the loaded tag count to searchManager.selectItem. That makes the count act as a tab index instead of a badge value. It should call setBadgeCount, so both modes end up showing a count on the cart icon. ClassifyActivity's HeaderSearchManager call also moves to positional arguments, with null in the second slot, which needs a check against the constructor. A test should check that the badge shows the chosen count in choose mode, that the loaded count reaches the badge otherwise, and that the current tab does not change.